The nested-message writes in this class's writeTo go through a call named `b`, and the method declares a broad IOException. The serialization code should be readable and consistent across the generated nano messages. The throws clause should name the real failure, the output buffer running out of space, so callers handle only that case.

Today writeTo writes `domain_` with writeString when bit 1 of `bitField0_` is set. It then loops over `leafUrlDepths` (field 3) and `leafPageClusters` (field 4), skipping null elements. After that it writes `domainFeaturedInfo_` (field 5) if it is non-null, and finally calls `super.writeTo`. Every nested message goes out through `output.b(...)`, a name that says nothing about what it does. I'll switch those calls to writeMessage with the same field numbers, in the same order, under the same null checks, so the bytes written should not change. I'll also narrow the throws clause to the OutOfSpaceException type nested in CodedOutputByteBufferNano.

Narrowing is only legal if that exception is unchecked or a subtype of what the overridden writeTo allows. Every call inside the method, including writeString, writeMessage and `super.writeTo`, must also throw nothing broader. I still need to confirm both points. The same edit has to land in the sibling message classes at the same time, or overrides and callers will disagree. A test should round-trip a message with null array entries and check that the bytes and computeSerializedSize are unchanged.